The vehicle refresher can only query charge session status. Nothing lets the app end a running charge session through the remote API. Users need to be able to stop charging from the app, using the same authenticated request path as the status query.

Today VehicleRefresher exposes a charge-session status call. It reads the account snapshot from remote.observeAccountSnapshot().first() and builds a callback with RequestHeaders.withCorrelationId(database, token). Then, on Dispatchers.IO, it runs ChargeSessionStatusQuery(vin) and returns the result as a Flow of ApolloResponse. There is no write operation, so a charge session cannot be stopped from this layer. The generated StopChargeSessionMutation and its EmpStopChargeSessionInput type probably already exist in the schema-generated graphql package, so what is missing is a caller.

I'll add a method that follows the status call exactly: same token lookup, same correlation-id headers, same IO dispatcher. It will take the input object as-is rather than unpacking fields like the vin, so callers build the input and the schema stays the single source of its shape. It returns the mutation's flow, not a single awaited response, to stay consistent with the status call. A test should check that the mutation is sent with the given input and the correlation headers, and that responses arrive through the returned flow.